The HTTP evaluation session has a few robustness problems under concurrent callbacks. The cookie store is a plain map that okhttp's cookie handling can touch from several callback threads at once. When the server answers start, feed or fetch with a non-200 status, the response is dropped without being closed, which leaks the connection. The fetch path also walks the mid-result index without the lock that feed uses, so a late feed response can walk the same mid results at the same time. Mid results could then be delivered twice or out of order. The session should behave correctly when callbacks overlap.

Right now the session keeps cookies in a `HashMap<String, List<Cookie>>`. Each of the start, feed and fetch `onResponse` handlers checks `response.code() != 200`, logs, calls `destroy(..., Error.create(60021, ...), true)` and returns. None of them closes the `Response`. In the fetch handler, the `midResults` object is walked from `cbManager.getResultCount()` upward, and each non-empty entry goes to `callbackMidResult`. A comment there claims the lock isn't needed because only one fetch is in flight. That argument ignores feed: it does the same index walk under `synchronized (cbManager)`, and a feed response arriving late can overlap a fetch.

For the cookie store, `ConcurrentHashMap` is the smallest change. It keeps the map semantics the cookie jar presumably relies on, and it tolerates concurrent put/get from okhttp's dispatcher threads. I still need to check that nothing depends on null keys or values, since `ConcurrentHashMap` rejects both. Cookie hosts are probably never null, but that needs a look in the jar code. Wrapping every access in synchronized blocks is the other option, but it would spread locking across call sites for no gain.

For the non-200 paths, okhttp expects the body to be closed on every response, or the connection isn't returned to the pool. I'll call `response.close()` before `destroy`, so the connection is released even if destroy does more work or throws. For the mid-result race, I'll take the same `synchronized (cbManager)` lock feed uses around the whole read-count-and-walk. That makes the count read and the callbacks atomic with respect to feed. Locking only inside `callbackMidResult` wouldn't be enough, because the race is between reading `getResultCount()` and emitting, and two walkers could both start from the same index. The comment should then explain why the lock is there. One edge case is that `callbackMidResult` runs user callbacks while holding the lock. Feed already does this, so I'm not adding a new hazard, but a callback that blocks on another session thread would stall feed.

In the other sessions, the websocket session's timeout destroy moves outside its lock to avoid a feed deadlock, so the same lock-ordering question is worth checking for this session's `destroy` path. A test should have feed and fetch responses deliver overlapping `midResults` and check that each index is reported exactly once and in order. Another test should answer with a non-200 status and check that the session ends with 60021 and the response body gets closed.